When a funny-gift animation archive downloads but fails to unpack, the handler still reports the download as successful, with progress 100. Listeners then try to use animation files that are missing or incomplete. An unpacking error should be reported to listeners as a failed download, not as success. That way the gift is not treated as ready when its files are not there.

Right now onDownloadSucceeded calls unzipGiftFile first and then unconditionally clears the pending, downloading and ready entries in GameCacheHelper and posts success. unzipGiftFile wraps ZipUtil.unpack in a catch of Throwable that only logs through TopLogger, so the caller never learns that unpacking broke. When unpack throws, the zip stays on disk because the delete comes after it. Either way the success path runs.

I could change unzipGiftFile to return a boolean or rethrow. The smaller change is to record the failure in a field on the handler, set inside the existing catch, and check it right after the call. If it is set, I route to onDownloadFailed and return before any cache cleanup or success event. I'm assuming onDownloadFailed performs the appropriate state cleanup and notifies listeners. I still need to check that it does and that it is safe to call from here. The handler is probably created per download, so the field should not carry over between attempts, but that deserves a look too. A test should make unpack throw and assert that a failure is reported with no success event, and it should confirm the normal path still posts success.